When the time picker is opened without a preset, the all-day switch starts in a state that does not match what the picker shows and reports, so confirming right away can give the wrong all-day answer. The switch should start in the state that fits a timed pick. The view-created step also calls the wrong parent callback.

Right now this dialog's initViews marks iv_switch_all_day as not selected. onAllDayClick then toggles from that starting point, so the switch's state and the time the picker shows and reports are probably out of step when the user confirms without touching anything. Starting the switch as selected should bring them back in line. I will check what "selected" means inside onAllDayClick before I rely on that. The other fix sits in onViewCreated, which calls super.onCreate(savedInstanceState). That runs the parent's creation step a second time and skips the parent's own view-created work. The call should be super.onViewCreated(view, savedInstanceState), and initViews still runs after it because it needs requireView.

The same wrong super call probably appears in the sibling dialogs too, in their onViewCreated, initView and onDialogViewCreated overrides. I will fix each one so it calls its matching parent method, instead of only fixing this file. Tests should open the time picker with nothing preset, confirm at once and check that it reports a timed, not all-day, result. They should also toggle the switch, move the hour and confirm that a real time of day shows up in the calling date dialog.